The packet and controller base APIs that this node driver builds on have had methods renamed, and the driver still calls the old names, so it no longer compiles. It needs to follow the new names while its poll-reply and signal-block behaviour stays exactly the same.

Right now `handlePollReply` takes the reply length from `p.getLength()` and drops anything under 194 bytes before reading any field. The signal-block handling calls `finishBlock(block, stateObject)` in two places: when the address is null or opposite, and after the style loop when the style has at least one light. The other drivers are moving from `getLength()` to `getSize()` on packets. `CalnevanController` now calls `applyAttachment` where it used to call `reportAccessory`, so that helper is probably the renamed one on `AbstractDccController`. This file has to follow both renames.

I could add old-name aliases to the base classes instead. But every sibling driver is switching to the new names, so keeping two names would only leave dead API. This is meant as a straight rename, so the semantics must not shift. The 194-byte threshold stays. A light count of 0 still leaves the block unfinished. A null or opposite address still changes no channel. Any other `getLength()` uses left in this file still need a look.

Tests should pin down these points. A 193-byte reply is rejected and a 194-byte one is parsed. A null or opposite address finishes the block without touching channels.